Backup failure handling and the other Java backup and restore callers no longer compile against the reworked snackbar helper. They must reach the shared helper the new way, while still showing the same failure snackbar anchored to the settings button.

BackupFailListener reads the shared helper through the static field SnackbarHelper.instance in two places. One is the branch that casts the target to DriveFileListListener. The other is the branch that ignores the exception. Both then look up the ibtnSetting button from the activity's view cache and load the backup_fail string. SnackbarHelper is probably being turned into a Kotlin object. That fits the Kotlin callers, which now call SnackbarHelper.showSnackbar and SnackbarHelper.randomString directly. From Java, the singleton is then reached through the generated INSTANCE field, so the old instance field no longer resolves.

I could keep an extra static accessor named instance on the helper so that Java code stays untouched. I'd rather point Java at the standard INSTANCE, though. That avoids a duplicate entry point, and it matches what the other Java callers are switching to: BackupResultListener, BackupCallback and RestoreCallbackHolder.

Nothing else here should change. The throw null path for other kinds stays as it is, and so do the casts. A check should confirm that both branches still show backup_fail anchored on ibtnSetting.